The members injector for MarketHomeTopVideosViewHolder declares its CircleIndicator2 dependency with an unclear type, jh.a_2, where the standard injection provider type belongs. The constructor, the field and the static create factory should all use the provider type that the rest of the injection graph uses. That keeps them consistent and easy to follow.

Right now MarketHomeTopVideosViewHolder_MembersInjector implements dagger's MembersInjector but holds its indicatorNewProvider as jh.a_2<CircleIndicator2>, and both the constructor and create take that same type. The name a_2 tells a reader nothing. Neighbouring injectors such as BaseActivity_MembersInjector, BaseFragment_MembersInjector and DownloadService_MembersInjector are being moved from jh.a_2 to javax.inject.Provider at the same time, so if this file stays behind, callers would have to hand it a type that no longer matches theirs.

I'm replacing the jh.a_2 import with javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The class already implements MembersInjector, so its declared interface stays the same. Whatever call sites build this injector through create probably pass a Provider already. That still needs a look, though, along with whether anything else imports jh.a_2. A compile check is the test here: create should accept a Provider<CircleIndicator2> and return a MembersInjector for the view holder.